When NoServerActivity is closed while it is still waiting to retry the bouncer request, the pending retries keep firing. The activity keeps calling getBouncer after it has been destroyed, which wastes network calls, can leak the activity, and can run callbacks against a dead screen. Leaving the activity should stop all pending retries and any request still in flight.

Right now each retry in the subscriber's onError, and in onNext when bouncer.isEstatico() is true, creates a fresh anonymous Handler and posts a delayed Runnable that calls getBouncer. The delays double each time, up to a limit of nextTime/1000 <= 180 seconds, so a retry can sit in the message queue for minutes. Nothing keeps a reference to those Handlers, so nothing can cancel them. The activity also never unsubscribes from the Rx subscription, so a request in flight can still call back after the screen is gone.

I'll keep one Handler as a final field and use it for both retry posts. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. That is simpler than tracking each Runnable. In the same method I'll unsubscribe the subscription if it is non-null and still subscribed, then call super. A test should destroy the activity while a retry is pending and check that getBouncer does not run again and that the subscription ends up unsubscribed.